Files that use `broadcast.LocalBroadcaster` each import it under a different alias: `ReceiverHelper`, `BroadcastManagers`, `BroadcastHub`, `BroadcastUtil` or `LocalBroadcastHelper`. A reader cannot tell at a glance that these are all the same class. Every call site should refer to the class by its real name, so usages are easy to search for and recognise, and behaviour stays exactly as it is.

In BleDetectionActivity, `LocalBroadcaster` is imported as `ReceiverHelper`. The same name is used when `bleBroadcastReceiver` is registered in the setup path and unregistered in `onDestroy`. Other files alias the same class differently. A search for `LocalBroadcaster` misses every call site, and a name like `ReceiverHelper` suggests a separate helper class. Nothing is broken at runtime; the only cost is confusion for readers.

I will drop the `as` alias and call `LocalBroadcaster.getInstance(...)` directly. This is a rename only: the arguments, the receiver, the filter actions and the register/unregister pairing all stay the same. I am not replacing the aliases with one shared alias, because any alias brings back the indirection this change is meant to remove. Before doing this I need to check that no file already uses the bare name `LocalBroadcaster` for something else, since that would clash. The same edit applies to DeviceBroadcaster, AgreementDialog, WspScaleRepository, MeasuredDataManager, GirthGoalPresenter, TrendFragment and GoogleFitActivity. A successful compile plus the existing broadcast flows passing is enough to pin this down.